The recents view model no longer builds against the current advertising and recents-store code. It still reads `AdManager.ready` and assigns `AdManager.readyListener`, but the ad manager now exposes `adsConfigured` and `adListener`. It also calls `readRecents`/`writeRecents` on the recent station store, which now names those operations `loadJsonArray`/`saveJsonArray`. On top of that, the constructor registers an interaction-handler factory through a Kotlin helper that has no place here. The view model should compile again and behave as before: recents stay persisted and trimmed as they are now, and the ad-ready signal is still delivered.

Right now the view model's constructor calls `KotlinUtils.register(InteractionHandlerFactory.INSTANCE)` and then creates a plain `InteractionHandler` as `adLoader`. The recents update path reads a JSON array from `RecentStationStore`, removes the station, shifts the entries down so the new one lands first, trims anything at index 5, writes the array back and logs it. `getAdReady` lazily creates a `MutableLiveData<Boolean>` that starts at false. It sets the value to true at once if ads are ready, and otherwise registers itself as the listener on `AdManager`.

The cause is a rename in the surrounding code. The initializer now sets `AdManager.adsConfigured = true` and notifies `AdManager.adListener`. That means `ready` and `readyListener` no longer line up with what actually gets signalled. If I only patched the compile errors, I could end up listening on a field nobody calls. So I'll switch to `adsConfigured` and `adListener` and keep the same sequence: check the flag first, then register. Registering `this` replaces any earlier listener, just as it did before. On the store side I'm mapping `readRecents` to `loadJsonArray` and `writeRecents` to `saveJsonArray` one for one. The shift loop, the trim at index 5 and the JSONException handling stay as they are. I'm dropping the factory registration and both of its imports. The constructor still creates `InteractionHandler` directly, and I'll want to confirm nothing else relied on that registration running here.

A test should pin down three things. First, `getAdReady` emits true when `adsConfigured` is already set. Second, otherwise it installs itself as `AdManager.adListener`. Third, adding a station through the store's new load and save methods puts that id first with no duplicate, and the list never holds an entry at index 5 or beyond.